The shared test base can only start the SDK in portrait and can only log in an account that holds no coins. That is too limited for the upcoming pay and recharge tests. They need a logged-in user with a chosen coin balance, and some of them need the SDK started in landscape. Those tests also touch payment state that persists between runs: the pay plugin's app context, whether recharge is allowed, and the stubbed Alipay and UnionPay results. Each test needs to start from a clean slate so that one test's payment outcome cannot leak into the next.

Today `initSdk()` always calls `HMPay.init(game, false, "app1", …)`, so the orientation is hard-coded to portrait. `loginAs(name, password)` adds the user to the fake server, starts the SDK that way and signs in, so the account always has no coins. The new pay tests want `login(coins, landscape)` in their shared base. One example is a landscape recharge page test that checks for a landscape-only view. Another is a cashier test that pays 6 from a balance of 10. I keep the existing signatures and have them delegate: `initSdk()` calls `initSdk(false)`, and `loginAs(name, password)` calls `loginAs(name, password, 0, false)`. The existing login tests therefore behave exactly as before.

The wider `loginAs` credits the coins with `server.credit` before starting the SDK and logging in. That order matters because the login reads the account balance. The fake server needs to accept a credit of 0 for the default path, and the pay tests also use a negative credit to drain a balance mid-test.

The setup already clears static SDK state such as the float window and the pay and recharge lists. I add resets for the payment statics the new tests flip. `PayUtils.appContext` goes back to null so that no test sees an activity from an earlier test. `BasePayView.sRechargeEnabled` goes back to true. `PayTask.setPaying(false)` resets the Alipay stub, which some tests set to true to simulate a paid order. `PayActivity.setPayResult("cancel")` resets the UnionPay stub. Without these resets, the outcome would depend on which tests ran first. The tests that pin this down are the existing login tests, which should still pass unchanged, and the new pay tests, which should pass in any order.